When more stickers load in the sticker sheet, the new page is put ahead of the stickers already on screen, so the list jumps and the order reverses. Each new page should instead be added after the stickers already shown, where scrolling asks for more.

Today onStickerListItemsLoaded takes the current stickersData, removes StickerItem.Loading, and posts the new bundle's Success items followed by the old items. The first page looks fine, because nothing is loaded yet. Every later page, though, lands at the top, ahead of what the user has already scrolled past. The Loading marker sits at the end, and that is probably where the sheet asks for the next page, so the new results belong in that spot. The fix is to reverse the concatenation: the old items without Loading come first, then the new Success items. The empty-bundle NotFound path and the reset of loadingNextPage stay as they are. I also want to update the KDoc so it describes the new order.

For the test, I enqueue two pages, "wave" and "cat". I wait until the first load settles with no Loading in the list, then call loadStickers(1, ""). I wait for a two-item list without Loading and assert that the ids come out in the order wave, then cat. That pins the append order and shows that the Loading marker is gone.